On the modify-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks still fire and update the button after the activity is destroyed, and the activity stays in memory until the timer ends. The countdown should stop when the screen is destroyed.

Right now startCountdown calls CountdownTimer.countdown(60) and subscribes an anonymous Subscriber<Integer>. It throws away the Subscription that subscribe returns. The subscriber's callbacks probably update the check-code button's label and clickability, and the anonymous inner class holds a reference to the activity. So if the user backs out mid-countdown, the emissions keep arriving for up to 60 seconds. They touch views of a destroyed activity and keep the activity alive. Nothing ever cancels the stream.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. The field can be null if the user never asked for a code, so I need a null check. If startCountdown runs again, it overwrites the field. The button is probably disabled while counting, so that shouldn't leak an older subscription, but this is worth checking. A CompositeSubscription would also work, but with only one stream a single field is enough. A test should start the countdown, destroy the activity, and assert that the subscription is unsubscribed and no further callbacks reach the views.